The checkup screen's view model doesn't build cleanly. The online-registration closing check calls an unclear method `A` on the schedule's date to combine it with the end time. The confirm coroutine also has no typed way to read the signed-in patient's resource. The closed-registration message should be computed with a real date-time comparison, and confirm should get the patient as a typed `Resource<PasienUser>`.

In CheckupViewModel, the status-message mapping decides whether registration is closed. It compares LocalDateTime.now() against jadwalDokter.getTanggal().A(jadwalDokter.getSelesai()). The intent is plainly to join the schedule date with its end time, and that method is LocalDate.atTime. So I'll call atTime and keep the comparison as it is: compareTo(...) >= 0. At or after the end time, the closed text wins regardless of status. The status-specific branches below it stay untouched.

The confirm coroutine needs the patient resource with a real type. ChatListViewModel's pasienUser is becoming LiveData<Resource<PasienUser>>. I'll add a pasienResult field to CheckupViewModel that points at the same object, assigned at the end of the constructor. DoctorScheduleViewModel gets pasienState the same way, so it's better to alias than to build a second source that could drift. Because it's the same LiveData, there is no extra subscription or duplicate loading. Whoever uses pasienResult in the confirm path still needs a look to make sure it expects the typed resource. A test should pin down the boundary: now exactly at the end time shows the closed text, and a moment before falls through to the status mapping.